When an operator types the admin password in the three-tap admin prompt, some inputs break the call to the page: line breaks, and characters that a javascript: URL would percent-decode, do not arrive at the page's password check as typed. Any password should reach the page exactly as entered. Separately, setting the screen brightness wipes the window's other flags, such as fullscreen, and those flags should survive.

In CommandManager the admin password is escaped by hand. Backslashes are doubled, then single quotes get a backslash, and the result goes inside '...' in a javascript: URL sent through loadUrl. That escaping misses line breaks, which end the string literal. The URL form is also percent-decoded before it runs, so text like %27 would turn into a quote after escaping. I could add more replace calls, but that keeps chasing cases. JSONObject.quote already produces a complete double-quoted literal, and evaluateJavascript runs the script as given with no URL decoding. So I'm using both. The brightness runnable assigns FLAG_KEEP_SCREEN_ON to lp.flags outright, which drops fullscreen and every other flag. OR-ing the flag in fixes that.

The JSAgent test should feed in a quote, a backslash and a newline. It should check getLastEvaluatedJavascript for the double-quoted, JSON-escaped call, not the last loaded URL. The brightness test should also assert that FLAG_FULLSCREEN is still set after setScreenBrightness.